The list-refresh code in this fragment calls the adapter through a cryptic `c()` and a `clearEmptyView()` that other screens call differently. Every screen should use the same readable adapter calls for refreshing data and dropping the empty placeholder, so the code is easier to follow and maintain.

When the list refreshes, the fragment creates a `SafeSendMsgAdapter` the first time. On later refreshes it calls `adapter.c()`. It then finishes the refresh layout and calls `clearEmptyView()`. If `items` is empty, it sets `emptyView` with a height of `screenHeight` minus 100 dp, and either way it calls `c()` once more at the end. It is unclear what `c()` does from its name. Reading the call sites, it works as the standard RecyclerView data-changed notification. Sibling screens do the same thing through `f()` and `a(...)` or through `clearEmptyView()`, so one operation goes by several names.

I am switching to `notifyDataSetChanged()` and to a single empty-view method, `removeEmptyView()`, rather than keeping one of the older names. That way every caller reads alike. The adapter side probably needs the matching rename. All the other fragments and activities that use these adapters must switch in the same step, or the build breaks.

Behaviour should stay exactly as it is, including the second notify. `mRefreshLayout.c()` is out of scope. A test should pin down two things: an empty list shows the empty view at the stated height, and a non-empty list clears any leftover empty view.